ShareFragment declares the owner returned by `i.u(LazyThreadSafetyMode.NONE, …)` with the project's own `lazy.LazyHolder` type. Other fragments do the same with similar home-grown lazy types. The owner should be typed as Kotlin's standard `kotlin.Lazy`, so that every fragment uses one common type for this shared owner lazy.

In the ShareFragment constructor, the owner lazy is built through `i.u` with `LazyThreadSafetyMode.NONE` and a `DependencyProvider(18, ownerProducer)`. It is held in a local typed as `LazyHolder`, a project-specific type. That same local goes to the `LazyOwnerFunction` store and extras producers. The sibling fragments, TransferChatFragment, StorageFragment, ChooseProviderFragment and the others, hold the same owner under different private names such as `LazyHolder` or `LazyValue`. I want all of them on `kotlin.Lazy`, since that is the type `i.u` is meant to stand for.

For this file the fix is to swap the import and the local's declared type. Construction and the producers stay the same. The value is still created only on the first `getValue()`. I still need to check that `i.u` returns `kotlin.Lazy`, or a subtype of it, and that `LazyOwnerFunction` accepts that type. Otherwise this won't compile. A test should confirm that the store and extras producers resolve against the same single owner instance.